In the kind-5 constructor of TestActivityBaseViewpagerBinding, the parameter names contradict what the constructor does. The one called `content` is ignored, while `view` is stored in the `content` field. This invites someone to "fix" it wrongly. The names should match the roles the doc comment describes.

The constructor that fixes `kind` at 5 takes a ConstraintLayout root, a ConstraintLayout named `content`, a TabLayout named `view` and a ViewPager2 named `viewPager2`. It stores the TabLayout in the `content` field and the pager in the `view` field, and never uses the parameter called `content`. That matches the doc comment: the tab layout goes into content and the pager goes into view. The parameter names, though, make the assignments look swapped.

One tempting fix is `this.content = content`. That would change behaviour and break the documented contract, so I'm only renaming. The parameters become `layout`, `tabLayout` and `viewPager`, which says what each argument is. The second ConstraintLayout stays unused, probably because callers pass it. Java arguments are positional, so callers need no change. A test should check that `kind` is 5, that `content` holds the TabLayout and that `view` holds the ViewPager2.